Screens that use the pull-to-refresh layout call its methods through names like lIlIl1I1II1I and l11IlllllIl1l, whose meaning is unclear. Nobody can tell which call starts a refresh or ends load-more. The call sites should read clearly without changing behaviour.

In TabMyVoiceActivity, once authorization succeeds, the code shows the list, hides both empty views, calls lIlIl1I1II1I on refreshLayout and sets isAuthorized. From context, that call probably starts a refresh. finishRefresh asks l11IlllllIl1l whether a load-more is running. If it is, it calls ll11IlI11I1l. If not, it calls lI1llllIlI111. So the flow reads as "finish whichever is active", but the names hide that. I want to rename these to startRefresh, isLoadingMore, finishLoadmore and finishRefreshing. This is a pure rename with the same branch structure, so behaviour stays identical.

The same if/else pattern repeats in many screens, including YYSNormalGiftActivity, VoiceBalderdashFragment, MarkListActivity, GuessYouLikeActivity and others. A shared helper is tempting, but it would widen the change. I keep each call site as it is and only rename. Every caller has to move together. The layout class also needs these names, and I still need to check whether any caller keeps the old ones. A compile of the whole project pins this down. A quick check should confirm that load-more ends the footer, a pull ends the header, and startRefresh still reaches the registered listener.